Toast messages across the app are raised through a helper entry point called `ToastUtils.a`, and the name says nothing about what it does. In the forgot-password screen the validation feedback for a missing code, missing or mismatched passwords, and a bad phone number all go through it, as do the server messages. The same call appears in many other activities. Callers should use a descriptive name for showing a toast, so the code reads clearly and is easy to search. What users see must not change: the same messages, in the same situations.

Right now every user-facing message in ForgetPwActivity goes through `ToastUtils.a(context, text)`. That covers the empty verification code check, the empty new password and confirm password checks, the "两次输入的密码不一致" mismatch, the phone number checks (empty, not starting with "1", length not 11), and the server `message` after the change-password calls. The behaviour is fine. The trouble is the name. `a` is unclear, and it is hard to grep for among single-letter identifiers.

I want callers to use `ToastUtils.show(context, text)` with the same two arguments, so every call site keeps its context and string exactly as it is. I'm renaming the call rather than wrapping it in a per-activity helper. The call is spread across many activities, including InfoDetailActivity, BrandActivity, the list activities' `onLoadMore`, and others, and a single descriptive name on the utility is the least intrusive change. Some callers pass `getApplication()` and others pass `getApplicationContext()`. I leave that as it is, because the signature only needs a context.

Nothing else has to change. `ToastUtils` itself needs a `show` method that does exactly what `a` did. I still need to check how `a` is defined, and whether any code outside these activities still calls it. If `a` stays as a deprecated alias for a while, the rename is safe, but once all callers move I would rather remove it than keep two names. The control flow in ForgetPwActivity stays identical. The `isOK` flags and the early `return false` in the phone check are untouched, and the toast still fires after a successful reset right after `finish()` as well as on failure.

There is little logic to test. A build that compiles with no remaining references to `ToastUtils.a` is the main check. A quick manual pass through the forgot-password flow, with each validation failure, should show the same messages as before.